The export and import utilities use try-with-resources, which the source level the project must compile at does not accept. The code needs to build there while still closing every stream, connection and statement it opens, including when an export fails partway.

The connector binding export opens a FileOutputStream on fileName inside try-with-resources. It hands the stream to XMLConfigurationImportExportUtility.exportConnectorBindings, which gets the bindings and component types as arrays plus a header naming PRINCIPAL. It then prints each exported binding's name. I'll keep the behaviour but write the close by hand. I'll declare out as null, open it inside the try, and in finally close it only if it is non-null. The null guard matters because the FileOutputStream constructor itself can throw, for example on a bad path.

One small difference: if both the export and close() throw, the close exception now hides the original one instead of being attached as suppressed. That seems acceptable here. The same rewrite has to go into the other exporters, the importers, CryptoUtil, and the JDBC helpers. A test should check that the file is written and closed, and that a failing export still closes the stream.